The exported-key iterator mishandles schemaless databases and multiple constraints. When the primary key's schema name is null, the lookup throws as soon as any foreign key row comes back. A null schema on a foreign-key or primary-key row can also break the sort. Separately, two differently named foreign keys between the same pair of tables with the same keySeq collapse into one result row, so columns silently go missing. Null schemas should be handled cleanly, and every named foreign key should keep all of its columns in the results.

Right now the loop over fkKeys calls schemaName.equals(fkKeys.getPKSchemaName()). The comment above it already admits this throws once a row is found if schemaName is null. In the ForeignKey sort key, compareTo calls fkSchemaName.compareTo and pkSchemaName.compareTo directly, so a row with a null fkSchemaName or pkSchemaName also throws there. The rows go into a TreeSet. Rows that compare as 0 count as one entry, and fkName has no part in the order. So two constraints from the same FK table to the same PK table share keySeq 1, and one of them is lost.

For the schema match, I want null to match only a null PK schema. A null schemaName should not act as a wildcard, because the caller's schema is a concrete value here, not a pattern. The catalog stays uncompared, as the comment says, and I'll update that comment to describe the new null behaviour.

In compareTo I'll add a small null-tolerant helper, compareNames, that sorts null before any non-null value. I'll use it for both schema fields. I could instead turn nulls into empty strings, but that would make a null schema equal to an empty one and merge distinct rows, so an explicit null ordering is cleaner. The helper also serves fkName, which I'll insert after the PK table name and before keySeq. Putting it there keeps each constraint's columns together and in keySeq order, and it separates same-table-pair constraints by name. A null fkName is possible from drivers and goes through the same helper. Catalog and table names still use plain compareTo. I'm leaving those alone for now, though a null catalog could probably still throw, and that needs a look. The class comment and the compareTo comment both need to say that fkName is now part of the key.

Tests should check several cases. A null schemaName with a null PK schema returns rows without throwing. A null schemaName with a non-null PK schema returns nothing. Rows with null schemas sort without throwing. Two named foreign keys on the same table pair both come back with all their columns, grouped by name and ordered by keySeq. Identical name and keySeq still collapse to one row.